The status-saver code is hard to read and easy to get wrong because of misspelled and meaningless names. Shared constants are misspelled (VIDEo_POS, VDI_PREFIX, JEPG), one is called GP for the 3GP extension, and database helper methods talk about "contacts" when they remove saved status records. Locals such as targetPath1, files1, positionn and selectedPose, and a catch variable called BothApkNotFound, make the intent unclear. All of these should have plain, accurate names across the recent-video, recent-image, favorites and viewer screens. Behaviour should not change.

The recent-video fragment lists files from the WhatsApp .Statuses folder. It keeps those whose names contain the MP4 or 3GP marker, sorts them newest first, and lets the user open, save or delete them. The logic works, but the names it uses mislead the reader. The intent key is VIDEo_POS, and the save prefix is VDI_PREFIX. The 3GP marker is just GP, and the JPEG marker in the image screens is JEPG. The database call that drops a saved record is removeSingleContact, yet it is keyed by status file name and has nothing to do with contacts. The favorites screen has the same problem with removeSinglesavedContact.

I am treating this as a pure rename, so every change has to keep behaviour identical. The constants are the part that needs the most care. VIDEO_POS is the key the list fragment writes and VideoViewerActivity reads with getInt. Both sides must move to the new name together, or the viewer quietly falls back to position 0. The prefix constant matters in a second way. FavoriteListFragment only lists a file as a saved video if its name contains both an extension marker and the prefix. So the string value behind the renamed prefix constant must stay exactly the same, or files saved earlier stop showing in favorites. I still need to check that only the identifier changes in the constants class and the value does not. The same goes for the 3GP and JPEG markers, because the filters match them as substrings.

I am renaming in place and not adding new helpers or merging duplicate code. The save-path call, the substring filters and the comparator are all repeated across fragments, and pulling them together is tempting. But that would turn a no-risk rename into a behaviour review, so it can wait for a separate change. For the DB helper I am choosing removeByStatusName, because the argument really is the status file name. The favorites variant gets a matching name too. Its call site needs updating, and so does any other caller the compiler reports.

The comparator needs a close look, because its old names were swapped. lhsLong held rhs's time and rhsLong held lhs's time. When I rename them to rhsTime and lhsTime, the comparison must still return -1 when rhs's time is less than lhs's. That keeps the sort descending on KITKAT and above, the same as the else branch, which compares rhs to lhs. RecentImageStatusListFragment has the same swapped-name comparator and gets the same rename.

The local renames are straightforward. targetPath1, targetDirectory1 and files1 lose their trailing digit, and the null guard on listFiles stays as it is. positionn becomes checkedPosition in all three list fragments. In VideoViewerActivity, selectedPose becomes selectedPos and mFlag becomes saved. The unused catch variable becomes e. The comments that name the old identifiers need updating as well, so they do not point to names that no longer exist.

Since nothing should change at runtime, tests should lock in the current behaviour. The comparator should order timestamps 100 and 200 as 200 then 100. The status filter should accept a name containing the MP4 or 3GP marker and reject other names. A position put into the intent by the list should come out the same in the viewer. The favorites filter should still pick up a file saved with the video prefix.